The song rows in the two list layouts of ContentLambda2 show a track's duration text whenever the item's duration is above zero, and they reach straight into ComposeHelpers2 to format it. The duration text should instead come from the Kotlin Compose object that already holds the row helpers for these screens. The visible text must not change: milliseconds still read as m:ss, or h:mm:ss from one hour up.

Today both branches that run when yosMediaItem.getDuration() is greater than 0L pass ComposeHelpers2.formatDuration(...) to h86.b, with a 0.5F-alpha modifier, 12.0F start padding and 13 sp text. Nothing is wrong with the output. The point is that this Java lambda should depend on ComposeSettingsRow, where the settings pages' row helpers the Java side calls are gathered, and not on ComposeHelpers2 directly. The related swap in PaletteTask, from HandlerInvoker.idleAnimator to ComposeHelpersKt.idleAnimator, looks like the same kind of tidying. I add a @JvmStatic formatDuration(millis: Long) to ComposeSettingsRow that only delegates to ComposeHelpers2.formatDuration. Delegating rather than copying the formatting keeps one implementation, so the m:ss and h:mm:ss rules cannot drift apart. I also widen that object's doc comment to mention the duration text.

Only the call target changes. The composer group keys (289739806 and -455357493), the else branches for a zero or negative duration, and every other argument to h86.b stay as they are, so the composition's structure is unaffected. Other callers of ComposeHelpers2.formatDuration still need a look before anyone narrows that class. A test should pin ComposeSettingsRow.formatDuration to the same strings as ComposeHelpers2.formatDuration for a value under one hour, one at exactly an hour, and one above an hour.